On the screen for deleting downloaded background music, the check for which track is currently in use is wrong. It compares each track's name with the selected dubbing voice's name instead of the chosen background music. As a result, the track actually in use is probably not recognised, while a track that happens to share the voice's name would be. The check should match the chosen background music, ignoring case, as the music-selection list already does.

In SelectDelMusicAdapter, both bindLocalItem and the binding for downloadable items build `localVoiceFilePath` from VoiceSettings.getInstance().getVoiceName(). They then compare it, ignoring case, with item.name to get `equals`. The items are DownloadTask music entries, so comparing them with a voice name is a category mistake. The sibling SelectMusicAdapter marks the selected track using the current music value. That means whatever this adapter does with `equals` probably works from the wrong value. It likely shows the wrong selection or guards the wrong track when deleting.

The project is moving off VoiceSettings onto UserManager. That class keeps separate accessors: getVoicePersonName and getVoicePersonId for the dubbing voice, and getBackgroundMusicName for the music. I will not carry the voice lookup over to getVoicePersonName, which would keep the bug under a new name. Instead, both binding paths will read UserManager.getInstance().getBackgroundMusicName(). SelectMusicAdapter will read and write the same value, so the two screens agree on which track is current. I keep equalsIgnoreCase, since matching is by name and not id. If no music has been chosen, the stored name may be null or empty. equalsIgnoreCase returns false for null, so nothing is wrongly marked.

The dialog helper now names its progress variant showProgressDialog, so deleteSelected has to call that instead of show. The other callers of the old VoiceSettings accessors still need a look. A test should select a background music track whose name differs only in case from a downloaded item, and confirm that item is treated as current. It should also confirm that changing the dubbing voice no longer affects which music is treated as in use.